The job tests each carry their own copies of the same small steps: reading a view's text, checking which screen opened next, filling in and submitting the sign-in form, and starting the splash screen and waiting out its delay. The sign-up test has its own versions, other job tests have slightly different ones, and some tests reach into another test's helpers. I want these common steps defined once, in the shared test helper that every job test already uses. The sign-up tests should keep exactly their current behaviour and assertions.

Right now the sign-up test defines three static helpers. `text(screen, id)` casts a view to `TextView` and returns its text. `next(run, expected)` takes `run.nextStarted()`, asserts that something opened, checks the component class name, and returns the intent. `signIn` starts `SignInActivity` from an intent, types the mobile number and password, clicks `btnSignIn`, settles, and returns whatever started next. Every flow that goes past the splash screen also repeats the same three steps: start `SplashActivity` from the intent, `run.pass(Duration.ofSeconds(3))`, then check the next screen.

The other job tests need the same steps. They currently import them from a separate steps class or write their own, so the same idea exists in several forms. `AppRun` is the object every test already has open, so it is the obvious home. It already offers `start`, `settle`, `pass` and `nextStarted`. I plan to add a static `text`, an instance `started(Class)` that asserts and returns the next intent, `launch(Intent)` for the splash-and-wait sequence, and `enterSignIn` for filling in and submitting the sign-in form. I prefer this to having the other tests import the sign-up test's own helpers. That would only move the tangle: one test would import from another, as one of the other job tests still does for its users setup.

In this file, every `next(run, X.class)` becomes `run.started(X.class)`. It is an instance method, so the run no longer has to be passed in. The `text` calls stay as written and resolve through a static import from `AppRun`. I keep the local `signIn` wrapper and have it call `run.enterSignIn(...)` followed by `run.nextStarted()`. It can't use `started`, because what opens after signing in depends on the account: the sign-in for the unverified institute number returns an OTP screen, while in the teacher case it returns the splash screen, and the tests check that themselves. The `type`, `typeOnPad` and `error` helpers only serve this file's forms, so they stay here.

The splash replacement needs care. In the parent flow and the institute flow, nothing is asserted between starting the splash and the three-second wait, so `run.launch(...)` can replace both steps. In the parent case the role assertion already runs before the splash starts. The student flow is different: it asserts the role after the splash starts and before the wait. To keep that ordering exactly as it is, I leave it with explicit `run.start` and `run.pass`, so `Duration` is still needed in this file. Whatever delay `launch` uses has to match the three seconds the tests pass today, or the drawer and registration screens won't have started yet.

After the edit some imports may be unused, probably `TextView` and `assertNotNull`, and possibly `SignInActivity` or `Activity`. I need to check whether `error` and `typeOnPad` still use them before removing anything. The other job tests that used the old steps class move to the same `AppRun` calls in the same pass. Those that still need test-specific setup, such as adding users to the data, keep it locally.

For verification, the sign-up tests themselves are the check, since no assertion changes. Each flow should still land on the same screens: OTP, then splash, then the drawer for the parent, registration for the student, and the institute registration screen. The toast text, the `country_code` extra and the stored roles should be the same as before. If `started` reports a wrong class with the expected name in its message, as `next` did, failures will read the same as before.